The finding-extraction code in the viewer still uses the old dicomTk SR classes, ContentItem and DicomSequence. The toolkit now models SR content trees with a different node type and a module-list type for content sequences. ContentItemNumberer and the other finding extractors need to work against that model, so the viewer keeps numbering and extracting findings from structured reports once it builds against the current toolkit.

ContentItemNumberer walks an SR tree depth first. For each item it joins the shared LinkedList path with dots and sets that string as the item number on the content module. It then reads the content sequence and returns if the sequence is null. Otherwise it loops over the children, pushes the 1-based index before descending and pops it afterwards, so each set of siblings keeps the same prefix. Today it relies on ContentItem, DicomSequence.getItemCount, getItem and the ContentItem constructor. In the toolkit's new model these become SRContentNode and DicomModuleList, whose accessors are getNumberOfItems and getItemAt.

I am porting the names only and keeping the logic the same: the null check, the push and pop around the recursion, and the join format all stay. I am not rewriting the traversal, because other code expects this exact numbering. MeasurementGroupExtractor, AbstractCadFindingExtractor and GenericFindingFactory get the same type swap, with findChild, getChildren and getChildrenOfType mapped to their SRContentNode equivalents. A test should number a small nested tree, for example root "1" with children "1.1" and "1.2" and a grandchild "1.2.1". It should also confirm that a node with a null content sequence stops the recursion without error.